The on-list ad updater is tied to one fixed ad server address. It uses that address both for the version file it checks and for each ad image it downloads. Pointing the app at a test or alternate server means editing code. The base server should be overridable at runtime, with the current address kept as the default.

Right now OnListAdUpdate builds two URLs from a literal base. One is the adupdate.txt version check. The other is each adN.jpg, which it fetches in a loop from 1 to OnListAdView.onlistAdNum. The other ad updaters work the same way (home, forward, essays, healthy, canon and their Url variants), so I want one shared convention. I read a system property, ad.server, and fall back to the existing host and port when it is unset. Then I append the unchanged path. The healthy updaters have a different default host, and they keep it.

I'm using System.getProperty instead of a new config class or constant because it keeps each call site self-contained. It also leaves default behaviour identical. The base should not end in a slash, or the path will get a double slash. A test should check that with the property unset the URLs come out exactly as they do now, and that with it set both the version URL and the image URLs use the override.